On the movie detail screen, tapping the watch button for an ordinary video URL opens the old player, PemutarActivity. Regular URLs should open the newer player, Pemutar2Activity, instead. A walk from the launcher to a movie should end in that player.

Detail22Activity starts a player from two places. One is inside a nested branch, the other is in the watch-button handler. In each place there is an if/else: a special URL case goes to its own activity, and the final "regular url" else builds an intent for PemutarActivity with the "videourl" extra. The cause is just that both else branches still name the old class. The simplest fix is to swap the target class in both places and leave the extra and the special-case branches alone. I'd rather not add a flag to pick the player, since nothing suggests both are needed here. Both call sites must change together, or one path would keep opening the old player.

Pemutar2Activity has to exist and be declared in the manifest. I still need to check that. It must also read "videourl" the same way. A Robolectric test should click R.id.search on a Detail22Activity that has a plain URL and check two things. The next started intent's component should be Pemutar2Activity, and its videourl extra should come through unchanged.